The nearby-screen tests have no shared way to start as a logged-in buyer and come back to the start screen. They also cannot tap a view found only by its visible text. New tests for the seller cards, the hand-set location and the shop page need both. Without these steps in the common base, each test would repeat the same boilerplate.

The abstract NearbyCase already offers nearby(), which opens the nearby screen from the home tab's tile. It also has helpers for finishing web-page loads and tapping links in a web view. Nothing there logs a user in first. The new shop-page and swipe-card tests both begin as buyer 13800000002 with a password. They need the session token in place before nearby() runs, because the shop URL is expected to carry &token=tk-buyer-2. So I'm adding loggedIn(mobile, password) to the base. It calls logIn from the account base, waits until loggedInAs(mobile) holds, then calls returnTo(main) so nearby() starts from the home screen. I'm relying on those inherited helpers behaving as their names say, which still needs a check.

Some controls, like popup or dialog rows, have no convenient id. So I'm also adding a static tapText(root, text). It walks the view tree depth-first and clicks the first TextView whose text equals the given string. It returns whether performClick reported a handled click, and false if no view matches. The comparison uses contentEquals so spanned text still matches.